The fragment base class and its subclasses use cryptic or misspelled names: an activity-result callback property called `oar` with lambda parameters `i, i2, intent`, a receiver spelled "Reciever", and similar terse names in login and profile code. Rename these so the code reads clearly, without changing any behaviour.

BaseFragment grabs the host activity in onAttach and assigns a lambda to the activity's `oar` property. That lambda forwards `i, i2, intent` to onActivityResult. I'm renaming the property to `activityResultHandler` and the lambda parameters to `requestCode, resultCode, data`, which match onActivityResult's own signature. The property lives on the activity class, so its declaration and every place the activity invokes it have to be renamed too. I still need to check whether anything else reads `oar`. The private `activitySignalsReciever` becomes `activitySignalsReceiver`. I'm leaving the register call in onCreate and the unregister call in onDestroy where they are, along with the comments that explain why that ordering works.

In the subclasses I apply the same kind of cleanup. In LoginFragment, `fbCb` becomes `fbCallbackManager` and `isLoadingAnimation(x)` becomes `showLoadingAnimation(show)`. In ProfileFragment, `i` becomes `intent` and `interstId` becomes `interest`. I also rename the local `introHeader` to `introName` so it no longer shadows the view and forces a `this.` qualifier. This should all be pure renaming. To test it, I'd confirm that the Facebook login result still reaches the callback manager through the forwarded activity result, and that the signal receiver still registers and unregisters.